The test case execution record search falls back to a hard-coded 1000 when the project has no search-result-limit preference. Other services repeat the same literal. The default should be one shared, named value, so the fallback stays consistent and is easy to find and change.

In TestcaseExecutionRecordRestService, the search reads the preference "com.ibm.rqm.artifact.preferences.ExecutionWorkItem.searchResultLimit" for the project area. If the entry exists, its value goes through Integer.parseInt. If not, searchLimit becomes a bare 1000. Unless the policy is IGNORE, a result count above searchLimit triggers the limit handling. The same literal 1000 sits in the execution work item and execution result services. Nothing ties these copies together, so one could drift from the others.

I'll take the default from a constant on the service interface, ITestcaseExecutionRecordService.PREF_SEARCH_RESULT_LIMIT_DEFAULT. That matches how the sibling services are moving to their own interface constants. Its value must stay 1000, so behavior does not change. The parseInt path and its NumberFormatException on a non-numeric value stay as they are. The comment mentioning 1000 should still be true. A test should pin down that with no preference the limit is 1000, and that a stored numeric value still overrides it.